The download confirmation dialog in DownloadStartListener2 refers to its icon, title, message and button labels by bare integer IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The dialog should use named resource references so it stays correct and readable.

Right now onDownloadStart builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165373) and two button labels given as raw ints. Only the URL is passed on to DownloadConfirmListener. Those literals only work as long as the generated resource IDs keep exactly those values. Any change to resources can shift them, and then the dialog shows the wrong text or crashes. I'll import cn.ralrotra.client3063901.R and replace each number with its symbolic name: R.drawable.ico_warning, R.string.dialog_title, R.string.download_message, R.string.dialog_yes and R.string.dialog_no. The dialog's behaviour and the listener wiring stay the same.

The same cleanup is going into FileChooserChromeClient and HtmlChromeClient, so the mapping should agree across them. For example, 2131165274 is multiprofile_chosephoto in both places. The resource names probably need a check against the res folder, because a wrong name fails the build rather than misbehaving at runtime. A quick manual check that the download dialog still shows the warning icon and the Yes/No labels would confirm it.